Tapping a game row in the open-server list is meant to open the H5 detail page for H5 games and the native game detail page for all others. It should launch that screen from the hosting activity rather than from a general context, keeping the "列表-开服详情" source tag.

Right now the click listener branches on info.isH5() and calls either toH5Detail or toGameDetailInfo on NavigationUtil, passing adapter.context, the game id and the source tag. I want both calls to go through adapter.activity instead. That way the detail screen starts from the activity the list lives in, not from whatever context the adapter was built with. Other call sites in the project are moving the same way: the share adapter now casts its context to an Activity before calling the share helper. I'm keeping the same target, game id, null extra and tag so nothing else changes for the user.

The adapter needs to expose an activity field. Whether it exists already, and whether it can ever be null while a row is clickable, still needs a look. A test should click an H5 row and a non-H5 row, then check that each navigation call gets the adapter's activity, the right game id and "列表-开服详情".